Pay-by-link can be generated, listed and checked, but a generated link is never actually paid: opening it does nothing, so its status stays pending, and the status check, the totals and the history never show a paid link. Opening a link's address, as a customer's browser would, should pay it. The demo screen and the tests should then show and assert a paid link.

In the menu-screen test for pay-by-link, I generate a link, wait for a trxid starting with "PBL", press list, and expect "40.00  Pending". No step pays the link, so Pending is all it can ever show. The plan is that fetching the link's address pays it. The demo activity currently prints getSmsLink after the invoice ID. One generate path, though, probably returns the link only in its success message and leaves the SMS link empty. So the activity has to fall back to getResponseSuccessMessage when the SMS link is empty, otherwise the screen has no address to open.

I keep the test at the level a user sees. It reads paybylink_TXT_result, takes everything from "http" onward, opens that URL and closes the stream, then expects "40.00  Paid" in the list. The status check that follows, matching the id and a date, stays as it is. The part that serves the link and marks it paid is outside this file and still needs a look. The controller test should pin the rest: status fails before the links are opened and succeeds after, the link sale summary sums both links, and history is available for link sales.